When a date range is serialized, the decision to write a null `earliest` or `latest` field is not tied to the specific field. The same per-structure answer is used for both. The format's encode-defaults policy should be asked about each field by its own index, so that null fields are written or skipped correctly per element.

Right now `DateRangeSerializer` asks `output.shouldEncodeElementDefault(desc)` with only the descriptor. It then writes `earliest` (index 0) or `latest` (index 1) through `encodeNullableSerializableElement` when that call returns true or the value is non-null. The question carries no element index, so the encoder cannot answer per field. Both fields get the same decision. The comment next to it already says a null field is skipped unless that check returns true. I'll pass the matching index, 0 for `earliest` and 1 for `latest`, so the call names the element that is about to be written.

The index has to match the one given to the encode call right after it. If the two disagree, one field's policy gets applied to another field. `SmsPreferencesSerializer` needs the same fix for its six elements, indices 0 through 5, and I probably need to check other serializers and the encoder interface too. A test should encode ranges with one or both fields null and check that each null field is written or omitted according to the encoder's answer for that index. It should also confirm that non-null fields are always written.